This activity calls the event bus and the image loader through one-letter names such as `c.a().a(this)`, `c.a().c(this)`, and chains like `h.a(this).a(url).j().a(...)`. A reader can't tell from the code what any of these calls do: which one registers and which one unregisters, or which one sets the placeholder and which one picks the target. This makes the curtain image, rank icons and event subscription hard to review or change. I want these calls written with the libraries' readable public names, consistent with the surrounding screens, and with the same behaviour as today.

The activity subscribes to the event bus near the end of its setup and unsubscribes in `onDestroy`. The comments say the `onEventMainThread` handlers receive events only between those two calls. It also loads the curtain image as a bitmap with placeholder `R.drawable.ho` into a `CurtainImageTarget`. For each rank URL it loads a bitmap with placeholder `R.drawable.fs`, applies a `RankIconTransformation` and sends the result to a `RankIconTarget`, catching `IllegalArgumentException`. All of this goes through one-letter names, so the meaning depends on knowing each name's role.

I will map each call to its readable counterpart. The entry point becomes `Glide.with`. The terse calls in the chain become `load`, `asBitmap`, `placeholder`, `transform` and `into`. The transformation array type becomes `BitmapTransformation`. The two event-bus calls become `EventBus.getDefault().register` and `unregister`. Readable names make the register/unregister pairing obvious, which is the invariant the comments describe. The other screens that load avatars and covers, and the live room card that posts and registers, are moving to the same names. Keeping this activity on the old form would leave the codebase split.

The main risk is getting a mapping wrong in this file. The curtain load currently starts from `h.a(this)` and the rank loop from `h.b(getContext())`. Both become `Glide.with`, so I need to confirm that the two entry points really behave the same for an activity and for its context. The `try`/`catch` around the rank loop stays as it is.

A test should check three things. The curtain shows its placeholder and then the loaded bitmap. Each rank icon goes through the transformation into its own `ImageView`. Events are delivered after setup and stop after `onDestroy`.